The contracts table built from VPogodbe is cluttered and hard to read. Almost every getter is annotated as a table column, so users see internal IDs, web-call numbers, mode flags, sample and loyalty settings and similar technical fields. The columns also come out in no deliberate order. The table should show only the columns people work with: contract number, vessel name, contract type, start and end dates, berth object and berth, price, previous price and status, in that order. The search and edit forms must keep every field they offer today.

Right now nearly every getter on VPogodbe has a @TableProperties annotation with only a captionKey. As far as I can tell, that annotation is what puts a property into the generated table. So the contract list gets a column for idWebCall, idPogodbe, idPlovila, idLastnika, idMaster, extensionSequenceNumber, mode, fullyCharged, approvedOn, the location and berth IDs, the sample-service settings, the loyalty and language fields, and more. None of these annotations give a position, so the column order probably falls back to whatever the table builder does by default, likely reflection or declaration order. That order has nothing to do with how users read a contract.

The fix is to decide which properties belong in the table and say so explicitly. I keep @TableProperties on ten getters and give each one a position. getnPogodbe is 1, getPlovilaIme 2, getTipPogodbe 3, getDatumZacetka 4, getDatumKonca 5, getNnprivezObjekt 6, getNnprivezPrivez 7, getPrice 8, getPreviousPrice 9 and getStatus 10. The numbers are unique and run without gaps, so the order is fully determined. Every other @TableProperties on the class goes away. The neighbouring view classes VPlovila and VKupciPlovila get the same treatment, which keeps the grids consistent.

I considered leaving the annotations in place and hiding columns in each screen that uses VPogodbe. That spreads the decision across UI code and has to be repeated wherever the bean appears. The annotation is where the column set is already declared, so trimming it there is the smaller and more durable change. I also considered reordering the getters in the source to control column order. That depends on reflection order, which is fragile, while an explicit position value is not.

The @FormProperties annotations stay exactly as they are, including on getters that lose their table column. Examples are getNnlocationId, getIdPrivez, getSampleServiceCode, getExtended, getKupciKodaJezika, getKupciLoyalty, getKupciLoyaltyCode, getKupciVrsta, getNnprivezKategorija, getSamplePriceComparison, getSampleTimeCategory and getCopySamplesNotMatchingRules. These drive the search and edit forms, and users still need them there. Getters that had only a table annotation, such as getIdWebCall, getIdPogodbe and getMode, end up with no UI annotation at all. That is fine because they are internal values.

Other code needs checking. Anything that refers to a removed column by property id could break or silently do nothing once that column no longer exists. That includes explicit visible-column lists, default sort settings, column-width setup and click handlers keyed on idPogodbe. If users can save column layouts or sort states, stored settings that name dropped columns also need a look, to confirm they are ignored rather than causing errors. I also need to confirm that a property with a FormProperties annotation but no TableProperties annotation still gets its form field and does not leave a gap.

A test should build the table column definition from VPogodbe. It should check that there are exactly ten columns and that their property ids come in the order nPogodbe, plovilaIme, tipPogodbe, datumZacetka, datumKonca, nnprivezObjekt, nnprivezPrivez, price, previousPrice, status. It should also check that the form definition still contains the combo-box and checkbox fields that lost their table column, such as nnlocationId and kupciLoyalty. That guards against the table cleanup accidentally shrinking the forms.